The repository's shared completion and failure callbacks end in a catch-all branch that treats whatever target it receives as the sign-out dialog's holder and then drives UI from there: it shows alerts, starts a sync or a database init, resets preferences and closes the dialog. The data layer should not own this dialog behaviour. Sign-out should keep working exactly as users see it today.

In `BookRepository`, two switch-based callbacks both fall through to a `default` branch that casts `target` to `DialogHolder`. On failure, it builds an `AlertDialog` on `reader.activity` and re-enables the positive and negative buttons. On success, it does one of two things depending on `shouldShowActions()`: it runs a `DatabaseInitTask` or it calls `startSync()`. After that it calls `PrefKeys.resetState` and `setLoggedIn(false)`, cancels the dialog and re-enables the buttons. Because `default` catches every case value not listed, any unexpected value is cast too and would probably throw. It also ties the repository to the activity and to dialog state.

I want each `default` branch to simply return, and the sign-out result handling to move to the code that owns the dialog. Those other files still need a look to confirm that the same sequence happens there: the sync-or-init choice, the preference reset, the logged-out flag, cancelling the dialog and re-enabling both buttons in both outcomes. Tests should check three things. Success logs the user out and closes the dialog. Failure shows the message and leaves the buttons usable. Neither repository callback touches a dialog for a case value it does not handle.